When the course detail screen receives data it cannot process, it fails silently. Errors in response handling or in filling in the course fields are swallowed without any log entry, and the user gets no feedback. A single bad course field can also leave the "similar courses" list without its adapter, so recommendations never appear. Separately, the signup broadcast receiver is not released when the screen is destroyed.

Failures should be logged and shown to the user with a prompt to refresh. Similar courses should still load when other course fields are bad. The receiver should be cleaned up on destroy.

Today `onSuccess` wraps every request-type branch (course, collect, join study, comments, similar courses, chapters, user info, downloaded path) in a catch of `Throwable`. That catch only reads `e.getMessage()` into a local and drops it. `showData` behaves the same way. It fills in the title, score and the rest inside a try, and only near the end does it create `adapterSimilar`, attach it to `mRycSimilar`, set the item click listener and call `mPresenter.getCourseSimilar`. If any earlier field access throws, for example on a null value from the server, the adapter is never built. Later handling of the similar-courses response in `onSuccess` would then probably hit a null adapter, and that error would be swallowed as well. The user ends up with a blank section and no hint of what went wrong.

I want three changes. First, both catch blocks should log through `Log.e` with the exception attached, so the stack trace survives. The `onSuccess` log should include the request code to show which branch failed. Both blocks should also call `showToast` with a short message asking the user to refresh. Second, the adapter and listener setup should move to the top of `showData`, ahead of the try, so it no longer depends on every course field being valid. I am not wrapping each field in its own guard, because that would scatter checks across the method when only the adapter's lifetime matters here. The `getCourseSimilar` call stays at the end of the try, so a failure earlier in the method still skips that request. Third, `onDestroy` should call `unRegSignupReceiver` after `FloatWindow.destroy()` so the receiver does not outlive the activity. I also need to update the javadoc on `onSuccess`, which currently says exceptions are ignored.

There are edge cases to watch. `showData` may run more than once, for example on refresh, and each run creates a new adapter; that matches the current behaviour. I still need to check that `unRegSignupReceiver` copes with a receiver that was never registered. Unregistering an unknown receiver throws, and this call would be the last step of `onDestroy`. I also need to confirm that `android.util.Log` is imported and that `showToast` is available from the base activity. Since a toast can fire from every failing callback, several could stack up if many requests fail together. I accept that for now.

Tests should cover four things. An exception thrown inside an `onSuccess` branch should produce one log entry with that code and one toast, not a crash. A `TBCourseInfo` that makes the field filling throw should still leave `mRycSimilar` with a non-null adapter whose click opens a new detail screen. After `onDestroy`, the signup receiver should no longer be registered. Destroying the screen without ever registering the receiver should not throw.